The viewer's view model and related classes are moving to Kotlin-style properties, and this fragment still calls them through old setter and getter methods. It should use the new property access so the project builds, without changing how streams start or shut down.

Right now the fragment reads "encoderId" from its arguments, falling back to an empty string, and hands it to the view model through setEncoderId. In onDestroy it asks isOpus() and, only for Opus streams, stops the Opus decoder before clearEncoderData. The view model's encoder id and Opus flag are becoming plain properties, so these method-style calls will probably no longer resolve. I will assign encoderId directly and read isOpus as a property. A thin wrapper method on the view model would avoid touching callers, but it would keep two ways to do the same thing while every other caller moves to property syntax.

Behaviour must not change. The empty-string fallback stays, and the decoder is still stopped only for Opus streams and before the encoder data is cleared. I should check whether isOpus is computed from current state or stored, because a stored flag has to be set wherever the stream type becomes known. Other call sites need the same update, such as setHelper in the viewer activity and the encoder's setPh and PTT setters, and any I haven't reached still need a look. A test should check that encoderId reaches the view model from the bundle and that onDestroy stops the decoder for Opus streams only.